The unpaid-download test in ConfigModActivityTest repeats the same steps and assertions word for word as the matching test in MainActivityTest. Both should check the same behaviour from one shared definition, so that if the expected refusal changes, only one place has to be updated.

Right now ConfigModActivityTest.unpaidDownloadAsksBillingAfterLoading does its own load(button) and performClick. It then asserts that the latest toast reads "buy Error!!!" and that shadowOf(activity).getNextStartedActivity() is null. MainActivityTest has the same test with the same four statements. This test class already imports assertOpenedLink and load statically from MainActivityTest, so putting shared helpers there fits how the tests are already arranged. I'll add a static assertUnpaidDownloadRefused(Activity, Button) to MainActivityTest that holds those four steps, and have both tests call it. I'm not making a base class, because the existing pattern is static helpers.

Once the body moves, this file no longer uses assertEquals, assertNull, shadowOf or ShadowToast. Those imports should go, and a static import for the new helper comes in. The helper throws InterruptedException, which the test's throws Exception already covers. What the tests check stays exactly the same: the same toast text, and no activity gets started after loading and clicking. Other activity tests that might repeat this block still need a look.